The clue and house-detail tests still fake a phone call by flipping the telephony call state off hook and back to idle. Calls now go through the in-app SIP call view instead. These tests should place a real call through it: register the account if the app asks, let the far end answer, then hang up. Only then do they exercise the flow agents use.

Today CallTest has a private callStatus helper. It scans the windows held by the shadow window manager for the floating call view's tv_callstatus text and returns null while no call view shows. ClewTest.call and HouseDetailTest instead tap a number in the popup, then set TelephonyManager's state to OFFHOOK and then IDLE. That no longer matches how calls are made. I want one shared helper in CallTest that both tests can call. It takes the dialling steps as a Runnable, because each test reaches the number differently: one through the call button's popup, the other through tv_tocall.

The edge case is the first call. The SIP account dialog may appear instead of the call view, so if callStatus is null and the latest AlertDialog is showing, I confirm it, idle, and dial again. Then I wait until the status text starts with "通话中", which shows the far end answered, and I hang up by clicking tv_handle on the view's root. callStatus loses private so other tests in the package can use it. Afterwards the calls tab must still show the record with today's date.